In IpcHelper, the helpers that build and send IPC messages name their local Message variable "obtain", after the factory method that creates it. That name reads as a verb and hides what the value is. Rename it so the code is easier to read, with behaviour left exactly as it is.

Both sendLoopMessage and sendGetSTatusMessage do the same three steps. They take a Message from Message.obtain(), set its what field (to BR_LOOP and BC_GETSTATUS respectively), and hand it to sendIPC with the given Messenger. The local variable is called "obtain", which describes where the object came from rather than what it is. It also sits awkwardly next to sendIPC, whose own parameter is already called "message". Renaming the local to "message" matches that parameter and makes each helper read plainly.

This is a rename only. The obtain call, the what values and the sendIPC call stay the same, so nothing else in the class or its callers needs to change. The name sendGetSTatusMessage has odd capitalisation, but renaming a public method could break callers, so I leave it alone. No new test is needed. The existing behaviour should still hold: each helper sends one message with the expected what code.